The stock screen binding classes (tabs, search, list, frame, images and probably a few more) implement an interface with the unclear name J2.a_2, and they look up their child views through an equally unclear helper, J2.b_2.a. Because of this, code written against the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the contract is. Each binding should be usable as an ordinary androidx.viewbinding.ViewBinding and expose its root view in that form. The fields each binding fills, and the views a binding reports as missing, should not change.

Right now each binding's static bind walks a labelled missingId block. It records the id it is about to look up, calls J2.b_2.a(rootView, id), casts the result to the expected view type, and breaks out on null, so the failure path reports the first missing id. StockTabsBinding checks toolbar, appBar, emptyState, tabsProgress, tabBar and pager in that order, and wraps the toolbar in StockImagesBinding.bind. The trouble is the contract itself: J2.a_2 is not the AndroidX ViewBinding type, so fragments, adapters or generic helpers typed against ViewBinding cannot take these classes.

I will switch every binding to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I could instead keep J2.a_2 and make it extend ViewBinding, but that keeps a name nobody can read and a second lookup helper next to the library one. Using the library types directly leaves nothing local to maintain. The interface needs getRoot. StockSearchBinding, StockListBinding, StockFrameBinding and StockImagesBinding get a getRoot override that returns their typed root, either CoordinatorLayout or ConstraintLayout. For StockTabsBinding I still need to check whether a suitable getRoot already exists or whether it needs one too. I also need to look for other callers of J2.a_2 or J2.b_2.a before deciding whether those can go.

Lookup order, the casts and the null checks all stay the same, so the same id is still reported first. The existing casts also stay. StockFrameBinding still casts the view under OrderCard.progress to FrameLayout, and StockSearchBinding still casts searchField to TextInputEditText. Tests should cover three things. First, bind on a complete layout fills every field, and getRoot returns the passed root. Second, removing one view makes bind throw with that first missing id. Third, each binding can be assigned to ViewBinding.